When a guest user opens the QR tab, the guest info dialog appears, but its two buttons do nothing. Tapping "home" leaves the guest stuck on the dialog. Tapping "register" does not take them out of the guest flow. The dialog is a dead end, and a guest has no way from it to reach either the home screen or onboarding.

The home button should return the guest to the main home page. The register button should end guest mode and lead to onboarding, the same place the guest register button elsewhere leads. A test should cover both paths.

Today the binding class for layout_guest_info_dialog treats every view as a plain id lookup. Both btn_guest_home_screen and btn_guest_register sit in sViewsWithIds at slots 1 and 2. The class comment says the layout binds no expressions, so mViewModel is only stored. executeBindings just zeroes mDirtyFlags under the lock. Nothing ever attaches a click listener to either button, which is why taps are ignored.

The fix is to give the two buttons real click bindings driven by GuestInfoDialogViewModel. I follow the usual data-binding listener-expression pattern. The class implements az.dpc.sima.generated.callback.OnClickListener.Listener. In the constructor it creates two callback objects, mCallback1 and mCallback2, with source ids 1 and 2. _internalCallbackOnClick then switches on the id: 1 calls viewModel.navigateHome() and 2 calls viewModel.exitGuest().

Because the buttons now carry binding tags, they drop out of sViewsWithIds. The constructor clears their tags with setTag(null), as it already does for mboundView0. The bindings array size of 9 stays as it is, since slots 1 and 2 are still filled, now through tags.

I could instead rebuild fresh listeners inside executeBindings whenever the view model changes. That is unnecessary, though, because the callback reads mViewModel at click time. So the listeners are attached once, only when the 0x2L bit is set. The code treats that bit as the full invalidation, which invalidateAll() in the constructor triggers. Swapping the view model later therefore needs no re-attach.

The null case matters. If the dialog is shown before a view model is set, or the view model is cleared, the click copies mViewModel into a local and returns early. A tap then does nothing rather than crashing. Taking the local copy first also avoids reading the field twice.

Several other things have to change with this. The layout XML must declare android:onClick expressions on both buttons so that the tags exist and mapBindings fills slots 1 and 2. Otherwise the casts in the super constructor call would get nulls. GuestInfoDialogViewModel needs navigateHome() and exitGuest(), and I still need to look at what those drive: probably a navigation event to the home destination, and clearing guest state before going to onboarding. I also need to confirm that the shared generated callback OnClickListener class, with its Listener interface and _internalCallbackOnClick signature, exists in the project for this binding to compile against. The class comment should be updated to say which buttons call what.

For the test, in the guest start scenario I return to the guest home and select bottom_menu_qr_fragment on the BottomNavigationView. I let it settle, then assert the destination is guest_info_dialog. Clicking btn_guest_home_screen must land on bottom_menu_home_fragment. I reopen the QR tab and click btn_guest_register, which must land on onboarding_Fragment. Running both in one flow also checks that the dialog's buttons still work on a second showing of the dialog.